The player code uses names that say the wrong thing, and that makes it easy to misuse. The value passed as the "reciter" comes from a preferences getter named for a translator, yet it returns a reciter's name. A parameter named as a source URL actually carries a surah number. A boolean named for starting an animation really means "paused." Several locals have throwaway names. I want these names to match what the values mean, with no change at all in behaviour, so the next person wiring up playback or reciter selection doesn't pass the wrong value.

Right now `PrefStore.getTranslatorName()` returns the fixed string "Said Al Ghamdi". That is a reciter, and every caller treats it as one. `startPlayerService` takes `translatorName` and `sourceURL` and puts them into the intent as the "reciter" and "surahNumber" extras. Its own doc comment has to explain that the second argument travels as "surahNumber", which shows the parameter name is failing. `attachToActivity` has the same misleading pair. `QuranActivity` calls it with `PrefStore.getTranslatorName()` and `PrefStore.getLastSurahNumber()`, so the values really are a reciter and a surah number.

The worst case is `updatePlayIcon(boolean startAnimation)`. The doc says true means paused, and the body shows the pause drawable when the flag is false. So the flag reads as "paused," and naming it for an animation invites someone to call it backwards. I'll name it `paused` and reword the doc to match. I am not inverting the flag. Keeping its meaning as it is means no caller has to change and the icon logic stays the same.

The rest is local tidying while I'm in here. `name2` and `c` in the notification channel setup become a channel name and a channel. `iF` for the receiver's intent filter becomes `filter`. `arg0` in the asset loader's `doInBackground` becomes `params`. In `PrefStore.getLanguageCode`, the `local` variable holding a `Locale` becomes `locale`. The `translator` locals in the download-circle click handler and the next/previous branches become `reciterName` and are passed to `startPlayerService` and `playSurah` as before. There's also an outer `translator` local before the click listener that looks unused. I'll rename it along with the others rather than delete it, so this stays a pure rename.

I'm renaming the getter itself rather than adding a second, correctly named one next to it. With two names, the translator-named one would keep getting called. `QuranActivity` needs to move to the new name in the same change. Any other callers of `getTranslatorName` still need a look, though compilation will flag them. `attachToActivity` ignores both of its parameters and only calls `bindPlayerViews`. I'm tempted to drop them, but that changes the signature and its caller for a reason that has nothing to do with naming, so for now I only rename them to `reciterName` and `surahNumber`.

The intent extra keys "reciter" and "surahNumber" stay exactly as they are. Whatever reads them on the service side is unaffected, and the toggle behaviour described in `startPlayerService`'s comment is unchanged. One thing to watch is shadowing. Inside the anonymous click listener, the inner `reciterName` shadows the outer local with the same name, just as the two `translator` locals did before. That is legal Java and behaves as before, but it's worth knowing when reading the code.

A test should confirm that nothing observable moved. `startPlayerService` should still put the reciter string under "reciter" and the surah number under "surahNumber". `updatePlayIcon(true)` should still show the play icon and `false` the pause icon. `getLanguageCode` should still return the same codes for language indices 0 through 5, with the default locale as the fallback. The reciter getter should still return "Said Al Ghamdi".